The cache progress dialog no longer fits the rest of the app. The task registry now hands out `CacheTask` objects and file entries are `FileNode`s, but this dialog still expects `CacheTask2` and `FileItem`. It also relies on unclear members (`i0`, `h0`, `v`) instead of the standard dialog-fragment lifecycle and accessors.

The dialog should build, show the first queued item of the running "TASK:CACHE" task, and close itself when nothing is queued. It should work like the app's other dialog fragments, so the cache-preview flow can be built and used again.

Right now the fragment declares `cacheTask` as `CacheTask2` and `cacheItem` as `FileItem`. It assigns the result of `TaskRegistry.get("TASK:CACHE")` to a `CacheTask2` local and casts the first list element to `FileItem`. The registry's `get` returns `CacheTask`, and the surrounding code models files as `FileNode`, so these types no longer line up. Both fields, the local and the cast need to move to `CacheTask` and `FileNode`. I should still check for any other place in the project that reads these fields with the old types.

The dialog creation lives in an overridden `i0()`, the self-close path calls `h0(false)`, and both the view setup and `onStart` read the dialog from a field `this.v`. These names are unclear and probably don't exist on the androidx `DialogFragment` the class extends. `LoadingDialogFragment` uses that base and overrides `onCreateDialog(Bundle)`. I'll do the same here, replace the close call with `dismiss()`, and replace the field read with `getDialog()`.

I considered `dismissAllowingStateLoss()`. The empty-item path already wraps the call in a try that swallows exceptions and then returns, so plain `dismiss()` keeps that behaviour without extra ceremony. `getDialog()` can return null, but both call sites already guard on null, and `onStart` already falls back to the activity's context.

The rest of the logic stays as it is. The item list is copied, only the first item is shown, and a missing task or an empty list is treated as nothing to show.

A test should cover three cases:
- With no task registered under "TASK:CACHE", the fragment dismisses itself without throwing.
- With a registered task holding `FileNode`s, `cacheItem` is the first one.
- After setup, the dialog window's background is transparent.